After scanning a code, the result screen decides whether to show a link inside the app or send it to the browser. It does this by looking for the product's marker strings anywhere in the link, so an unrelated site whose path or query happens to contain them opens inside the app's web view. Links clicked from within the web view also stay in the app unless they match one special marker. Only the product's own pages should open in the app. Any other web page should go to the browser, whether it was scanned or clicked.

Today, when a scanned url contains "http", both the initial load path and the reload path in the dialog callback check `url.contains("sjjb")||url.contains("jb1000")`. A match loads the url in `binding.webView` on the initial path and reloads `binding.webView` on the reload path; anything else goes to an ACTION_VIEW intent. The problem is that `contains` looks at the whole string, so the marker can sit in a query parameter or path of a foreign site and still pass. Inside `shouldOverrideUrlLoading`, only urls containing "outjbtmwv" leave the app. Every other link a loaded page navigates to stays in the web view, and that view is the one that gets the product's script bridges.

I'll pull the check into one static helper that parses the url with `Uri.parse` and tests only the host for the two markers. A null host counts as not ours. That helper replaces both duplicated conditions, so the scan path and the reload path can't drift apart. I'm keeping the marker substrings and not turning them into an exact host list, because I don't know every host variant the product serves from, and a host-only substring check is the smallest tightening that still fixes the leak.

In `shouldOverrideUrlLoading` I add a second case: an "http" url whose host isn't ours goes to the browser, the same way a scanned one does. The existing "outjbtmwv" case stays. Because of the `startsWith("http")` guard, non-http schemes keep falling through to the existing handling.

A test should check four things. A foreign host with "sjjb" in its query goes to the browser. A host containing "jb1000" loads in the app. A url without a host is treated as not ours. A link clicked to a different site from within an own page leaves the app.